The sign-in screen code calls several shared Compose helpers through names that say nothing about what they do. Examples are the class lookup used to resolve `SignInViewModel`, the clip modifier, the 1-wide solid border, the minimum-height modifier and the composite-key-hash setter on `Errors`. Other screens already call some of these same helpers by clearer names, and some of them under different names from one screen to the next. I want this file to use the same readable, consistent names, so that a maintainer can follow the layout code without tracing each cryptic call. Rendering and behaviour must not change.

In `ComposeSignInScreens`, a few calls already go through readable helpers such as `Paddings.paddingSymmetric`, but most still go through opaque ones. The view-model resolution wraps `SignInViewModel.class` in `fq5.a`. The row is clipped with `yw9.d` and, when highlighted, bordered with `pq9.b(1.0F, accentColor)`. The row's minimum height comes from `ed6.h(..., 44.0F, 0.0F, 2)`. The row's key hash is written through `Errors.setValues`. Other screens are settling on `Errors.setCompositeKeyHash` for that same key-hash step, where they had `applyKeyHash` and `applyCompositeKeyHash`. A reader of this screen cannot tell what `setValues` does without looking it up.

I will point each call site at its descriptive name: `KotlinClasses.of`, `ClipModifiers.clip`, `ChartPadding.solidBorder`, `ModifierFactory.heightIn` and `Errors.setCompositeKeyHash`. The arguments stay exactly as they are. That covers the 1.0F border width, the 44.0F/0.0F height bounds with default mask 2, and the argument order of key hash, composer, setter, composer, init. The sequence stays the same too: measure policy, locals, key hash, modifier. I am not changing the `composer.c0` group keys, the highlighted/non-highlighted branching or the `g48.a` fallbacks. The comment about slot-table alignment depends on those group keys staying stable. `ChartPadding` is a slightly odd home for a border helper. I'll still use it rather than create a new one, so this stays a pure rename.

Other call sites of the old names, `fq5.a`, `yw9.d`, `pq9.b`, `ed6.h` and `Errors.setValues`, probably exist elsewhere and need a look. The build must still resolve every reference. A test should pin down that the sign-in row still reaches at least 44 of height and clips to `g48.a`. It should also check that the row shows the accent border only when highlighted, and that the view model still resolves from the Koin scope.